The main-path test opens the filter panel with a programmatic click on its handle and checks toggle visibility against the screen's top edge. That does not prove a real finger tap works, or that the panel sits below the drawer's Menu handle. The test should exercise actual taps and position-relative checks.

Right now the test gets the filter fragment's view and checks that the photo toggle starts at a negative top. It then calls performClick on panelHandle, idles, expects the photo top to be non-negative, and clicks the photo toggle with performClick. performClick skips touch dispatch entirely. So if the drawer's Menu handle overlaps or intercepts touches at the filter handle's spot, the test still passes while a user's tap would miss. The comparison against zero also assumes the filter panel is anchored at the very top of the screen, which stops holding once it sits below the Menu handle.

I'll compare the photo toggle's top against top(filter) in both the closed and open states, so the check follows the panel wherever it is laid out. Both the handle click and the photo click become tap(head, view), which should route a real touch through the activity at the view's location. I still need to check that tap exists as a helper with that signature, or write it. It should dispatch down and up events at the view's on-screen center, so that any overlapping drawer handle gets the first chance to take the touch. The final assertion that the last RSS call carries types "image" stays as it is.